ConstructGen's genealogy-building method declares several locals that are never read: max, a 30000-slot map array, count, and rest. They only clutter a long method and confuse readers. Remove them without changing program behaviour, in line with the same cleanup across the sibling classes.

In ConstructGen the setup before the genealogy arrays declares gid1 alongside max, map (an int array of 30000 slots) and count, and rest is declared just after those arrays. I need to confirm with a search of the rest of the method that max, map, count and rest are never read or written after these declarations. If so, dropping them is purely cosmetic plus a small allocation saving. I keep gid1, since I expect it is used later, and I leave MAX_GEN, the genealogy arrays and duplicate/dup alone.

The risk is a later reference I overlooked, and the compiler will catch that immediately. This matches the dead-local cleanup in BlockGen, mainClass and block. No new test is needed. A run over a sample set of versions should produce the same genealogy output as before.